When CheckVerificationThreshold runs, through execute without a writer or from main on the command line, output sent to standard output can show up late or never appear. This happens when nothing flushes the writer before the method ends. Messages should show up as soon as they are printed, so that anyone watching the run, or reading the log afterwards, sees the full output.

In execute, when the caller passes no writer, m_printWriter is built as a plain PrintWriter over System.out. The main method does the same when it hands a writer to execute. A PrintWriter made that way buffers its output and writes through only when its buffer fills or on an explicit flush or close. Any message printed before the method returns, or before an exception is thrown, may never reach the console. I haven't checked whether the rest of the class flushes at the end, but output that shows up late or not at all fits that picture.

The smallest fix is the PrintWriter constructor that takes autoFlush true. It flushes on println, printf and format. Adding flush calls at each exit path would be easy to miss and would not cover exceptions. When a caller passes in its own writer, it keeps control of flushing, and that branch stays as it is. One thing to keep in mind is that a bare print with no newline is still not flushed. A test should capture System.out and check that println output is there before execute returns.